ScheduledLoader works, but its two entry points are hard to read. invoke and invokeSuspend use throwaway names such as o, o1, o2, r, a1, d and ok, so a reader cannot tell which argument is the source, which is the packed position, which is the completion, or what the awaited Boolean means. I want these names to say what each value is, with behaviour left exactly as it is. This matches the renaming done across the other coroutine lambdas, so the state machines read the same way and are easier to review and maintain.

Today invoke casts its three untyped arguments into r, a1 and d. It builds a fresh ScheduledLoader with scope, session and d, stores the source and the packed position on it, and calls invokeSuspend with Result.success(Unit). invokeSuspend takes the Result as o. At label 0 it sets label to 1, then stores the return of src.awaitRelease(this) in o1 and returns COROUTINE_SUSPENDED if it suspended. At label 1 it reads o1 from o.getOrThrow(). Either way it casts o1 to Boolean as ok and launches CameraFlagCoroutine with it. Nothing here is wrong. The only problem is that the names say nothing.

I will rename to sourceArg, positionArg, completion and source, packedPosition, continuation in invoke. In invokeSuspend I will use result for the Result parameter, released for the awaited value, and wasReleased for the Boolean. The sibling lambdas use "outcome" for the Result parameter, and I thought about matching that. But in this class the parameter is consumed straight away through getOrThrow, so "result" reads naturally. I am also keeping the local named continuation separate from the superclass constructor parameter with the same name. They live in different scopes, so nothing is shadowed in a way that matters.

This is a pure rename. The casts, the label ordering, the suspension check, the IllegalStateException message and the launch arguments (null, null, 3) all stay the same. The existing comments still hold, so no other code has to change. A test should still confirm that the behaviour is the same. On first invoke, the loader should suspend if awaitRelease suspends. On resume with true or false, it should launch CameraFlagCoroutine with that same Boolean and return Unit. A resume with a failure Result should rethrow through getOrThrow.